When the lobby is showing the sportsbook and the system ends the app in the background, the app comes back in a new process with the sportsbook page restored from saved state. In that restored sportsbook, tapping login does nothing: the login sheet never opens, and the other sportsbook actions probably go nowhere either. The restored sportsbook should behave like a freshly opened one, so a login request from it opens the login sheet. A test should cover this restore path.

In `showSportsbook`, the Kickertech navigation handler is installed only when a sportsbook page is wanted and the current page is not already a `KickertechFragment`. That handler routes `KickertechAction`s such as login to the lobby view model, and logs notifications with Timber. It lives in a static on `KickertechConstants`, so a new process starts without the handler that pointed at the old lobby. After a process restore, the fragment manager brings back the `KickertechFragment` from saved state. `showSportsbook` then sees the page is already a `KickertechFragment` and skips the whole block. The handler is never bound to the new lobby's view model, so `jsLoginRequested` has nowhere to go.

The fix is to split the condition. Whenever `sportsbookPage` is non-null, install the handler, so it always points at the current activity's view model. Only the fragment replace, the early return for `Sports`, and `executePendingTransactions` stay inside the `page !is KickertechFragment` check. I don't want to replace a fragment that was restored, because that would throw away its web view state. The remove branch for a non-sportsbook target is unchanged. Rebinding the handler on every sportsbook navigation is cheap and does no harm.

For the test, I build the lobby with Robolectric and wait until the fragment's web view exposes the `KickertechAndroid` JavaScript interface. Then I save its instance state and destroy it. I set the static handler to a no-op to stand in for fresh statics, and set up a new activity from the saved bundle. After the restored bridge appears, calling `jsLoginRequested` must make a `LoginBottomSheet` show up in the fragment manager.